When the server address lookup fails, the client shows a connection error dialog but then carries on anyway. When the connection later drops or throws, nothing is shown and the error is silently swallowed. The user should get one clear message and the client should stop instead of continuing half-connected.

Right now, when httpGet on Graphics.serverUrl returns null or an empty string, the code shows the "Không thể kết nối…" dialog. It then falls out of the if/else and runs whatever comes after. That code probably works with serverHost and friends, which were never set on this path, so it goes on with missing server details. The fix is to return right after showing the dialog. An early return is simpler than moving the rest of the method into the else branch.

Separately, the catch around the block that ends with sendActivation is empty. Any exception there disappears, and the user sees nothing. I'll print the stack trace for debugging and show a "Mất kết nối với máy chủ" dialog. It reuses the same MenuItem action id, 2042002, as the first dialog, so both errors are handled the same way. A test should check that a failed lookup shows exactly one dialog and that no connection is attempted after it, and that an exception inside the connection block shows the disconnect dialog.